DateInputDialog still points at old names on other classes. It uses SPVFrame.mainFrame as its owner and message parent, reads Settings.flag when Cancel is pressed, and calls AppSettings.getDatePattern(). The code it depends on is being renamed, so these references need to follow. The dialog should keep working as before: same owner frame, same cancel behaviour, and the date pattern taken from app settings.

Today the dialog passes SPVFrame.mainFrame in three places. It is the parent given to super in the constructor, the parent for the invalid-input message box, and the component handed to getFrameForComponent when the dialog is positioned. In the cancel branch it sets result to CANCEL_OPTION. While Settings.flag is false it then hides itself and returns early. When it builds the date format it calls AppSettings.getInstance().getDatePattern(). I am renaming things elsewhere. The frame reference becomes SPVFrame.instance, the cancel check reads SPVFrame.dialogShown, and the getter becomes getDateFormatPattern(). This file has to follow those names or it won't compile.

I am only swapping names, not adding an adapter or alias in the old classes. Keeping the old names around would leave two ways to reach the same frame. I keep the negation in the cancel check, so when the flag is false Cancel still just hides the dialog. I still need to check that SPVFrame.dialogShown holds the same state Settings.flag held; otherwise Cancel would behave differently. A test should pin down three things. The dialog is owned by and centred on the main frame. Cancel leaves the result as CANCEL_OPTION. The text field and the hint use the pattern from getDateFormatPattern.